Several entity classes, including ManagementInfo, treat any two objects that have never been given an ID as equal, because their IDs both default to 0. Two distinct unsaved objects should never be equal, so that collections and comparisons don't merge separate new objects.

In ManagementInfo.equals, after the identity check, the code guards against a null object ID on either side and returns false. It then compares the two IDs numerically. The comment explains the flaw: getObjectID boxes a primitive long, so it never returns null. The null guards are therefore dead, and two fresh instances both holding 0 fall through to the numeric comparison and compare equal. The intended rule, that an unsaved object only equals itself, is never enforced.

I'll keep 0 as the "unassigned" sentinel and test for it in place of null. The alternative is making the accessor return null for unassigned IDs, which would change its contract for every caller. Comparing the boxed value to 0 unboxes safely, since it is never null. Identity still returns true first, so an unsaved object still equals itself. The now-misleading comment goes. The same pattern exists in RootEntity, Role, ResourceRole, RoleSpecification, EntityRole, ManagementDomain, ManagedEntity and EntitySpecification, and they need the same fix and comment cleanup. hashCode in these classes probably still needs a look to confirm it stays consistent with equals. Tests should pin down four cases: two new instances with ID 0 are unequal, a 0 ID against a nonzero ID is unequal, one instance equals itself, and equal nonzero IDs are equal.